The download dialog's grid adapter no longer builds against the project's current code. The content bean fields, the image-loading helper and the download-record storage it uses have all been renamed or replaced elsewhere, and sibling adapters for history, downloaded videos and in-progress downloads have already moved over. The dialog should keep working exactly as before: each cell shows its title and cover, and a shade with a "done" or "downloading" state icon appears only when a download record exists for that item.

Today the adapter sets the title from `bean.name` and loads the cover with `ImageLoader.getInstance().display` using `bean.imgUrl`. It then calls the static `getDownloadIcon(bean.rid)`. That method queries `AppDatabase.getInstance().downloadDao().queryById(id)` and returns 0 when there is no record or when `record.getId()` does not match. Otherwise it returns `ic_state_download` for state 1 and `ic_state_downloading` for any other state, and any positive result turns on the shade and the state icon. These references now point at old names: the bean exposes `tableId` and `imageUrl`, images go through `ImageLoaderManager.getInstance().displayImageDefault`, and stored records come from `DatabaseManager.getInstance().getHistoryHelper()` as `StoryRecord`.

I will map each call straight onto its replacement instead of adding compatibility aliases. The other adapters already do exactly this, and aliases would keep both naming schemes alive. The lookup becomes `getByRid(id)`. The record's identifying accessor and its state accessor are now `getKind()` and `getLevel()`. Those names are unclear, so I still need to check that they hold the same id and the same completed-equals-1 value as before. If they don't, the id guard or the icon choice would quietly change. The null check and the mismatch guard stay as they are. So does the database query on each bind, which still runs on the binding thread, as the existing comment says.

A test should cover `getDownloadIcon`. It should return 0 when no record exists and 0 when the record's id differs. It should return the done icon for level 1 and the downloading icon for any other level. It should also confirm that the shade and state icon appear only for a positive result.